The intimacy level-up dialog has two bugs. When award items have already been supplied, the items carried in the level message are added after them, so the list shows duplicate or stale entries and the grid is sized for the wrong count. Opening the chat from the dialog also passes the sender's nickname where the other user's nickname belongs, so the chat shows the wrong name.

Right now the dialog's setup takes levelMsg.items, sizes the grid with setGridSpan using that list's size, and always appends it to awardItems. Anything setData has already put in awardItems stays in front. That gives a mixed list, and a span that matches only part of it. I want the later data from setData to win. So the parsed items fill awardItems only when it is empty, and the span is computed from awardItems.size after that, so it always matches what the adapter shows. One edge case: if levelMsg.items is null, the let block is skipped, so the adapter and span are not touched on this path even when setData filled awardItems. Whether setData handles that itself still needs a look. The comment above the block has to be updated to say what it now does.

The chat route for male users passes levelMsg.fromNickName next to toUserId, which is the wrong user's name. The bean needs a toNickName field, and the route should pass it. The route data is built by the same kind of call in the other branch, which probably needs checking too. A test should check that items set earlier are not duplicated, that the span matches the final list, and that the chat receives toNickName.